In the library screen, the phone pager stops reacting to page changes after the app is backgrounded and brought back. onStop drops the page-change callback and nothing restores it unless the view state is restored again. Page tracking should keep working after every return to the screen.

Right now the page-change callback on binding.phoneContainer is registered in onViewStateRestored, according to the comment in onStop. onStop unregisters pageChangeListener. A plain stop/start cycle, such as pressing Home and coming back, probably doesn't call onViewStateRestored again. So after the first stop the pager never gets its listener back, and whatever pageChangeListener drives goes silent. The fix is to re-register in onStart, which pairs with the unregister in onStop. It calls super with the explicit LibraryBaseFragment qualifier, because that's how the other overrides in this class are written.

On first creation, onViewStateRestored runs before onStart, so onStart would register the same callback a second time. To avoid that, I unregister first and then register. That's harmless if the callback isn't present. I'm leaving the onViewStateRestored registration in place. A test should background and foreground the fragment, then confirm the listener fires exactly once per page swipe.